In the store list, an open store can show its "Open Now" time in red. This happens when its row is reused after showing a closed store, so open stores look closed. Only closed stores should get red time text. Every other row should use the list's normal text colour.

In onBindViewHolder the branch for an s_time of exactly "Closed" sets the text to "Closed Now" and turns it red. The else branch sets only the text. RecyclerView recycles holders, so a view that once showed a closed store keeps its red colour when it is bound to an open one. The fix is to restore the colour in the else branch. I take it from holder.s_add.getTextColors() rather than hard-coding a colour resource. That way the time matches the address text in the same row, whatever the theme or layout defines, and it keeps the full state list, not one int. The comment should also say that any value other than "Closed" goes back to the plain colour.

A test should bind a closed store's holder, then rebind that same holder to an open store. It should check that the text reads "Open Now" and that the current text colour is no longer R.color.red.